In a chat, the message list never moves on its own. After I ask something, whether from the question field or by tapping a follow-up, my question goes into the queue and the answer starts writing below the visible area. When the answer finishes, it also lands off screen. I have to scroll down by hand each time to see what is happening. The list should follow the conversation. While an answer is being written, the progress row should be in view. Otherwise it should show the last queued question, or the start of the latest answer. This is the main reading flow of the chat screen.

Right now `ChatScreen` hands the lazy list no state of its own; that slot is null. The rows come from `StaleListContent` in a fixed order: the stale header, the turns, the queued questions, then the progress row. Nothing ever positions the list, so new content shows up wherever the user last left it. The question field launches `LoadAction` inline through `s3.u_2.q`. `ItemListContent` builds its own near-identical launcher for follow-ups, so the two ways of asking are wired separately.

To follow the answer, the screen needs a handle on the list's position. I'll remember a `flow.collect.Paginator` and pass it where the null currently goes. I'll also remember a small integer state, starting at 0, that tracks how far loading has got. That way a recomposition doesn't keep jumping back to the same row. `PageLoader` already knows how to bring a paginator in line with a chat's turns, queue and progress, and it accounts for the stale header. Reusing it is better than recomputing row offsets here, which would duplicate `StaleListContent`'s layout and drift from it. That means `PageLoader` stops being private.

The follow step runs as an effect keyed on the chat's turns, the queue and the progress together. It re-fires when a question is queued, when progress appears or changes, and when the answer lands. Inside it, I build the `PageLoader` from the current chat, the turns, the queue, the progress and the stale flag. I also give it the paginator, the index of the last non-user turn and the loaded state, then call `loadPending`. Choosing which row wins (progress first, then the last queued question, then the last answer's start) is `PageLoader`'s job. I'll put that order in a comment next to the row layout so the two stay readable together.

There are edge cases. Before the detail loads, `chat` is null, so I fall back to an empty turn list. A chat with no answer yet gives `indexOfLast` a result of -1, which I clamp to 0. The stale header shifts every row by one, so the stale flag has to go in. The queue and the loaded state need unchecked casts to the types `PageLoader` expects. The effect lambda needs the same for the runtime's effect entry point.

While I'm here, I'll unify asking. Both the question field and `ItemListContent`'s follow-ups will use one `QueryHandler`, built from the scope, sync, chat id, detail, cache flag and error state. That way a follow-up and a typed question go through the same launch, and both feed the same states the follow effect watches. `ItemListContent`'s doc comment and its unused `MutableState` import follow from that. The delete dialog's dismiss button, currently an inline lambda around `StateSetter2(deleting, 9)`, becomes `ActionBarContent(deleting, 0)`. I still need to confirm that case 0 of `ActionBarContent` renders the dismiss label and clears `deleting`, the way the old lambda did.

A test should pin down a few things. Asking a question brings the progress row into view while the answer is written. When progress clears, the list rests at the start of the latest answer, not at its end. With a pending queue and no progress, the last queued question is shown. A stale chat offsets every target by the header. An empty chat or one with no answers doesn't crash and sits at the top. Recomposing without any change to turns, queue or progress leaves the position alone.